The player seek fragment builds its view model lazy by calling the ViewModelLazy constructor directly. Other fragments are moving to a shared creation path that also receives the owning fragment. This fragment should create its PlayerViewModel the same way, so lazy view model setup stays consistent across screens.

Right now the PlayerSeekFragment constructor builds viewModelLazy directly. It calls new ViewModelLazy with the Kotlin class of PlayerViewModel, a ViewModelStoreProvider and a DefaultViewModelFactoryProvider, all bound to this. The sibling player fragments are switching to a ViewModelUtils.createViewModelLazy helper that takes the fragment as its first argument. This is the same constructor pattern, so I will route it through that helper too. That way any owner-aware handling in the helper also applies here. I am keeping the existing provider classes and the Reflection.getOrCreateKotlinClass call exactly as they are, and only passing this in front.

I need an import for ViewModelUtils from the lifecycle package, matching PlayerSettingFragment in the same package. Other files import helpers of that name from different packages, so I should probably check that lifecycle.ViewModelUtils exists and returns a ViewModelLazy. A test should confirm that the fragment still resolves a PlayerViewModel from its own store.